The ad button image stops responding once the user moves between screens. The two interstitial ads are created only on the first call to load_ads, and their listeners keep updating the image from that first call. When a later screen passes in its own image through load_ads or show_ad, ad loaded and closed events still change the old screen's image, so the current screen's button never appears or hides as it should. Ad events should always update the image of the screen that called most recently.

Right now load_ads builds the AdMob and Facebook interstitials only when mInterstitial is null. The listeners it attaches capture the img parameter of that call. Later calls skip that block, so the listeners keep pointing at the first image. show_ad partly works around this: when AdMob is loaded it installs a new AdListener that captures its own img, and the Facebook branch builds a listener the same way. But a later load_ads call from yet another screen still cannot redirect those listeners. The visible, gone and invisible switches in onAdLoaded and the close handlers land on a view the user is no longer looking at.

One option is to reattach fresh listeners on every load_ads call, as show_ad already does for AdMob. That spreads listener construction across more call paths and still leaves whichever listener is currently attached bound to one image. I prefer a single static ImageView that load_ads and show_ad both assign as their first step. Every listener body then reads that field instead of its captured parameter. The ads are still created once, and only the target view follows the caller. The close-handler conditions stay as they are: AdMob's close hides the image only if Facebook has nothing loaded, and Facebook's dismiss makes it invisible only if AdMob is not loaded. The initial img.setVisibility in load_ads can keep using the parameter, since the field holds the same object at that point.

The other copy of load_ad needs the same field, assignments and listener edits, and its doc comments describing the first-call image should be reworded. A test should call load_ads with one image, then again with a second, fire onAdLoaded, and check that the second image becomes visible while the first is untouched.